The account login screen has an agreement checkbox row that should appear in the register and find-password modes and disappear in normal login mode. Today the screen is wired to the wrong agreement component and toggles it through a general visibility call. The flow controller, meanwhile, expects the field to offer a checked state that it reads before allowing registration. The screen should hold the same agreement checkbox component that the login form and flow controller use, so the row shows and hides correctly per mode and an unticked box still blocks registration with the agreement prompt.

Right now `AccountLoginView` declares `tabSwitcher` as an `AgreementView`. It builds one with `(context, "1", 12, 11)` and adds its `getView()` to the agreement container. In the mode-switching code it casts the field back to `AgreementView` and calls `setVisibility(0)` in the two modes that use the account/password hints for registering or recovering a password, and `setVisibility(8)` in the plain login mode. The flow controller is being moved to `view.tabSwitcher.isChecked()` in mode 4, and `LoginFormView` is being moved to drive its side view through `setVisibility2`. So this screen is the odd one out. Its field type and visibility call do not match the checkbox API the rest of the login code is converging on.

The fix is to make the field, its construction and the three visibility toggles all use the agreement checkbox component, with the same constructor arguments. Visibility goes through that component's `setVisibility2`, as `LoginFormView` does. The name is unclear, but it is the method the sibling view relies on. I could call `getView().setVisibility(...)` directly, since the field already exposes its view. But the component's own method probably does more than flip the root view, for example keeping the checkbox and the text in step. Going through it keeps both screens behaving alike. I should still check that it hides the whole row and not just part of it. The casts inside the mode branches are redundant once the field has the right type. I leave them in to keep the edit small.

The rest of each branch stays as it is: hints, dropdown button visibility, and the register/phone tab text toggles. Other files move in step: the controller's `isChecked()` check and the `putCommonParams`, `setConner` and `hideKeyboard` renames. I should confirm that nothing else in the project still refers to the old component through this field.

A test should switch through each mode and assert that the agreement row is visible in the two register-style modes and gone in login mode. It should also check that mode 4 with the box unticked shows "请您确认是否同意《用户协议守则》" and stops there, and that with the box ticked it proceeds.